The segmented download code no longer builds against the current download task: it asks the task for its executor under a name the task probably no longer exposes, and passes piece start offsets to the file seek as the wrong numeric type. Downloads should compile and behave as before.

Today `SegmentDownloader` takes its executor from `realTask.scheduler`, and `RangeProbe` does the same. On a successful piece response, the writer job on that executor calls `raf.seek(piece.start)`, writes the bytes, and only then marks and saves the piece. The task's executor accessor probably now resolves as `schedulerExecutor`, likely because `DownloadTask` changed alongside the new Java `DownloadManager` that hands it a single-thread scheduler; I should confirm that against `DownloadTask`. `RandomAccessFile.seek` takes a long, and Kotlin does not widen an Int on its own, so `piece.start` is probably an Int here and needs an explicit `toLong()`.

I rename the accessor in both Kotlin files rather than adding a `scheduler` alias on the task, so there is one name for it. I keep the ordering of write, then mark and save. A test should check that two pieces land at their own start offsets in the target file, and that a piece counts as saved only after its bytes are written.